The composable values in the `ComposableSingletons` object and in `ComposableSingletons$StatisticsViewKt` have opaque names: numbered `lambda1` to `lambda17`, and backtick-quoted names like `lambda$72955778`. To find out what a preview or image callback does, a reader has to open its body, and the doc comments that cross-reference these values are hard to follow. Each value should get a descriptive name that says what it draws or previews. Every reference and comment that points at a value should follow the new name. Behaviour and rendered output must stay exactly as they are.

Each of the two objects holds composable lambdas used as preview screens and as callbacks into theme components. In the first object, `lambda1` to `lambda3` draw the content header and two icons, and they are passed into the series header. `lambda4` lays out the header above `ZrxTheme.ExpandableListView`, and `lambda5` wraps that in a `Scaffold`. `lambda6` to `lambda10` build a "Week 1" `ExpandableView`. `lambda11` to `lambda15` repeat it with `herobanner_1`. `lambda16` and `lambda17` show the first mocked item. The statistics object follows the same pattern with hash-like names. Nothing about them is wrong at runtime. The names just carry no meaning, so the code is hard to read and hard to maintain.

I'll name each value by its role. Image callbacks get an `Image` suffix: `contentHeaderImage`, `thorHammerImage`, `lokiHelmetImage`, `heroBannerImage`, `naBannerImage`, `marvelLogoImage`. Values passed to `Scaffold` as content become `...Content`, and the top-level screens become `...Preview`. A few values have identical bodies. `lambda7` and `lambda12` both render "4 eps", and `lambda9` and `lambda14` both build the same numbered list. Each still needs its own name, so I prefix them with the view they belong to: `weekOne...` and `heroBannerWeek...`. The comments already say some images that draw the same drawable are separate values that can change independently, and I'm not merging these either. Merging would change structure, which this cleanup isn't about. Only the identifiers change. The object names stay as they are, and so do the declaration order, types, casts and argument order. That matters for one reason. The comments say the positional arguments in `FixedNumberedList` and the trailing null in `StatisticsView` depend on position.

Every internal reference has to follow its value. The header callbacks go into `imageCallback` and `bottomImagesCallbacks`, and the list contents become the `content` of each `Scaffold`. The `ExpandableView` slots take `imageCallback`, `chipContent`, `chipRowContent` and `expandableContent`. `progressTitleSectionPreview` passes `brandsBanner` and `marvelLogo`. Doc comments that name other values have to change too: the `herobanner_1` note pointing at the week-one view, the `StatisticsView` note about matching totals, the `Scaffold` padding note, the portrait-layout note, and the two "same drawable" notes. A comment that still names a value that no longer exists would mislead more than the old naming did.

There are gaps I'm leaving for now. The values `lambda$_966185865` and `lambda$_1073584735`, along with any others between them, keep their names in this pass. The "same drawable" comment still mentions `lambda$_1073584735` by its current name, and that stays correct only as long as the value keeps it. The values can be renamed in a follow-up. If one is renamed later, the comments that point at it must change with it.

The objects are `internal`, so references from elsewhere in the module are possible. Before renaming, I need to search the module for any use of the old names, such as preview annotations or tests. I believe no other file refers to them, but I haven't verified that yet. Any hit would have to be renamed together with this file.

For verification, the module has to compile. An unmatched rename shows up as an unresolved reference, which the compiler catches. Beyond that, a screenshot or preview test, if the project has one, should confirm that each preview renders the same as before. The `progressItems().first()` and `personalBestItemsMock().first()` calls are untouched, so those previews still throw if their mock lists come back empty.